The view fields on Playing have names that say nothing about their role, such as avatarExtraOne and avatarBottom, even though they hold played-card images. That makes the card animation listeners hard to follow. Rename these fields so each name reflects the seat and card it represents.

Today PlayedCardAnimationListener's onAnimationEnd hides playing.avatarExtraOne and shows playing.avatarBottom. It then brings that view to the front and calls bringTurnCardsToFront so the turn cards stay on top. The names suggest avatars, but the views are really played cards: a moving card from the left and the resting bottom card. I am renaming the fields on Playing to leftCardLeft and bottomCard. Sibling fields get the same treatment: avatarExtraTwo becomes rightCardRight, avatarTop becomes topCardTop, and avatarRight becomes rightCard. Fields such as helpLayout and avatar1 also get names that describe what they hold.

This is purely a rename. The listener does the same thing in the same order: hide the old view, show the new one, bring it forward, then raise the turn cards. The try/catch stays as is. The javadoc should use the new names so the comment and the code agree.

Every reference must move together. That means Playing, AnimationEndListener, TrickCardAnimationListener and the other runnables and handlers that touch these fields. I still need to check the remaining ones and the layout binding code. A build that compiles cleanly, plus a quick play-through confirming cards still swap and layer correctly, is the check that matters.